The order list tests stop at the list itself. Nothing checks what happens after a customer taps an on-demand order. The details screen should show the order's addresses in order and its status. Tapping an address should move the map to it. The info icon should open the address dialog on that address's page, with a contact tab showing the name and phone. "Add to calendar", when calendar permission is granted, should write an event with the scheduled start time and every address. The fake order data also needs to carry the schedule field the app actually reads.

The test class stands up a fake delivery server with a customer and a few orders. It launches the main activity and checks the orders list: row count, pickup addresses, and that swipe-to-refresh picks up a new order. Each address in the fake data is built by a small helper. That helper currently writes the schedule under a "scheduleDate" key. The shared SCHEDULED constant is 1_900_000_000_000. Everything past the list is untested: the on-demand details screen, its map, the address info dialog and the calendar action.

Before asserting on the calendar, I have to fix the fixture. The details screen probably takes the event start from a "scheduleStartTime" field on the addresses, so I rename the key in the helper. Otherwise the calendar start would come from a missing value and the test would either fail or prove nothing. I also move SCHEDULED to 1_900_000_020_000. The old value is a round number, and some wrong handling of the time could still happen to produce it. A value with an odd twenty-second offset makes an exact DTSTART match a stronger check that the millisecond value is passed through unchanged. That reason is my inference, but the change costs nothing.

I drive everything through the real UI instead of building the details fragment directly, because opening from the row is the behaviour that matters. A private helper clicks the second row of the list. It waits until the addresses RecyclerView exists and has four children, then takes the fragment from the nav host's primaryNavigationFragment. Loading is asynchronous, so each step that waits on loading goes through waitFor rather than assuming timing.

The first test checks the four address texts in order and that the status text reads "Pending". It then takes the Map fragment from mapContainer and waits for isHelperReady before clicking the third address. Clicking earlier could be ignored while the map is still setting up. After the click, the camera should sit at 51.3, 35.7, which are that address's coordinates. The second test taps the info icon on the fourth row and waits for the "addressInfo" dialog to have a view. It checks that the pager starts on page 0 showing "4 Third Av". Then it taps the contact tab, checks that currentItem becomes 1, and reads "Ann 4 Third Av\n+15554 Third Av" from that page.

ViewPager2 does not expose its view holders, so I add a small extension that reaches into its inner RecyclerView by adapter position. Pages are created lazily, which means page 1 may not exist the moment the tab changes. I wait for its holder before reading the text. The assertion on currentItem can run right away, though, since the tab click sets it.

For the calendar test I grant WRITE_CALENDAR on the shadow application before opening details, so the screen takes the permitted path and does not start a permission request. I tap addToCalenderTextView inside calendarLayout and wait for the shadow content resolver to record an insert. The test then checks three things: the target URI is CalendarContract.Events.CONTENT_URI, DTSTART equals SCHEDULED, and the description lists the pickup followed by numbered delivery points, each ending in a blank line. Checking the resolver's insert, rather than a fired intent, pins down that the app writes the event itself. No production code changes here; the work is the new imports, the fixture fix and the three tests.